Several people and profile screens misbehave. After a search in the sector screen and a return with Back, the major's member list goes wrong as members are added. A search with extra spaces, such as " nobody  hasan", matches every user. On the profile, loaded experiences do not appear until something refreshes the list. Scrolled ongoing rows lose their end date. A field with no majors breaks loading, and saving while it is chosen should do nothing. Changing major leaves the user listed under the old one. Listeners outlive their screens. Tests should pin all of this down.

Each test scenario maps to a defect in the people and profile code. MajorUsersFragment attaches a child listener to a major's "people" node, or to "users" for a search, and never detaches it. When the user searches and then presses Back, the major list's view is probably rebuilt and a second listener attaches while the first is still live. New members would then be appended twice, and the search listener would keep running after its screen is gone. I will keep the reference and the listener in fields and remove the listener when the view goes. The test searches "lee", goes back, adds u1 to Software's people, and expects exactly Mona Adel, Sam Lee and Ali Hasan. I also add u9 to Software's people. It is probably an id with no user record, so it pins that such ids are skipped and not shown as blank rows.

The search splits on a single space. A leading space or a double space yields empty words, and an empty string is a substring of every name, so everyone matches. Trimming and splitting on runs of whitespace fixes this, and the javadoc and example comment should say so. The test changes the query to " nobody  hasan" and still expects only Ali Hasan.

In AddExperienceAdapter, row 0 is the entry row. Its "currently working" checkbox listener hides the end date and stays on the holder after recycling. When a saved ongoing row is bound to that holder, setChecked(true) fires the old listener, which hides edEndDate. I could add a guard inside row 0's listener, but dropping the listener before setting the box and making edEndDate visible in the saved branch keeps the saved path self-contained. For the same reason the saved branch sets itemView visible, because row 0 may have been hidden on that holder. The start-date copy into sart_date also runs right after show(), before any pick, so it must move into the picker callback. The scrolling test uses six ongoing rows, scrolls up in steps, and requires every bound edEndDate to be VISIBLE.

ProfileActivity appends loaded experiences without notifying the adapter, so they stay invisible until something refreshes the list. Calling notifyDataSetChanged after the loop fixes that. A field stored without majors deserialises with a null major list, and the size() loop throws. Both ProfileActivity and FielsFragment should default it to an empty list. With such a field selected, getSelectedItem() on the majors spinner is null. The update button should return without saving instead of throwing on ._id, and the activity must not finish.

Changing major currently writes the user under the new major only. I will read the saved field and major ids from the user record in onDataChange and clear the old people entry on save. The fields ChildEventListener will be kept so it can be removed on destroy. Otherwise the spinner keeps growing after the activity is gone.

The profile test seeds the user under it/major/0 and nulls med's majors. It selects Medicine, clicks update and asserts the activity is not finishing, then picks IT's second major and saves. It asserts the user is true under it/major/1 and null under it/major/0, and that the ongoing row reads "Present". After controller.destroy() it adds a "law" field and expects the spinner count to stay at 2. That needs the test to use an ActivityController and import assertFalse and assertNull.